IssuerSerial decodes and holds its issuer as an IssuerName. The issuer should instead be the standard Name form: a CHOICE whose only alternative is an rdnSequence of relative distinguished names. That way issuers decode and encode like any other distinguished name in the model, and callers get that type back.

Right now IssuerSerial keeps the issuer in an IssuerName field. When it decodes element #0 it reads a BerTag and passes that tag to issuer.decodeChoice. The comment there says that whether the tag is consumed depends on the issuer type. I am switching the field to DistinguishedName. Its decodeChoice takes a tag that has already been read and checks it against AttributeList.sequenceTag. If the tag matches, it decodes the contents. If a non-null tag does not match, it returns 0. So the calling pattern stays the same, and I only update the comment to name the new type.

I also need to check the rest of IssuerSerial, which probably includes encoding, accessors and appendTo. Any getter or setter signatures that use IssuerName change too, and so does every caller that builds or reads an issuer. A test should decode an IssuerSerial whose issuer is an rdnSequence and round-trip it. It should also pin down what happens when the tag does not match: issuer.decodeChoice returns 0 and leaves rdnSequence null, so decoding continues without failing.